The public constants on the mod's main class that hold the frisbee items, their registry keys and the frisbee entity type carry awkward mixed-case names such as FrisbeeFling_ITEM, FrisbeeFling_ITEM2_KEY and FrisbeeFling_ENTITY_TYPE. Neighbouring constants like DISC_GOLF_BAG_ITEM and LIGHT_BEAM_ENTITY_TYPE use plain upper snake case, and these do not. Mixing the two styles makes the code harder to read and to search. The frisbee constants should follow the same naming convention. Registry paths, stack sizes, throw behaviour and creative-tab order must not change. This is a naming cleanup only.

Right now the main mod class declares the frisbee registry keys and items under names that start with the class name: FrisbeeFling_ITEM_KEY and FrisbeeFling_ITEM for the 1.2f variant registered at path "cyvavik", and the _ITEM2 and _ITEM3 pairs for the 1.6f and 2.0f variants at "frisbee_fling_t3p6fhu2_alt1" and "_alt2". The entity type is referenced as FrisbeeFling_ENTITY_TYPE. Every other constant in the mod uses upper snake case, for example DISC_GOLF_BAG_ITEM, DISC_GOLF_BASKET_ITEM and LIGHT_BEAM_ENTITY_TYPE. The frisbee ones look like a class name with a suffix stuck on, which is confusing inside a class that is itself called FrisbeeFling.

I'm going to rename them to FRISBEE_ITEM, FRISBEE_ITEM2 and FRISBEE_ITEM3, plus FRISBEE_ITEM_KEY, FRISBEE_ITEM2_KEY, FRISBEE_ITEM3_KEY and FRISBEE_ENTITY_TYPE. I could prefix them with FRISBEE_FLING_ to keep the mod name. I won't, because access already reads as FrisbeeFling.FRISBEE_ITEM and a second prefix only repeats the class name. I'm also keeping the numeric suffixes instead of naming the variants by speed. That keeps the rename mechanical and leaves it easy to check.

The registry paths must stay the same, since they are the identifiers saved in worlds and used by data. The rename touches only Java identifiers. The key constructors, the FrisbeeFlingItem floats and the method_7889(16) stack limit all stay as they are. The javadoc above the items mentions the three variants and the float values, and it should still read correctly after the rename. The creative-tab registration in onInitialize also has to use the new names, in the same order.

Other code reaches these constants too. BagHelper.isFrisbee compares a stack against all three items through FrisbeeFling.*, so it needs updating. The item and entity classes, the renderer registration in the client entrypoint, and any static imports in other sources probably reference them as well, and I need to check each one before I rely on the compiler. Because these are public static finals, anything outside this project that references them would break. I should do a project-wide search for "FrisbeeFling_" so that no reference is left behind, including in comments and javadoc.

The test classes use static imports of these constants, so they need the same rename. In the flight test that covers the throw test, the creative and client-world test, the glide tests, the hit tests, and the marker tests that build item entities from FRISBEE_ITEM. DiscGolfBagTest and ModStartTest need the same changes. None of the assertions change. Pitch bounds, velocities, damage, pickup delay and counts all stay as they are, which is the point: the behaviour is identical and only the symbols move.

As for what the tests should pin down, the existing suite already covers this. ModStartTest checks the stack size of 16 on the third variant, the creative-tab order (the three frisbees, then the bag, then the basket), and that the frisbee entity type still gets its renderer. The flight tests check that a thrown frisbee carries a one-item copy of the exact item thrown. If all of these compile and pass under the new names, the rename has kept registration, ordering and identity intact. I don't see any need for new tests.